Our screens still take their pull-to-refresh list classes (IPullToRefresh, PullToRefreshBase, PullToRefreshListView) from the com.videogo widget package. We want them on our own library's pull-to-refresh package, so the app's refreshable lists work without depending on the videogo widgets.

This file, probably a wish-list screen given its WishInfo import, imports IPullToRefresh, PullToRefreshBase and PullToRefreshListView from com.videogo.widget.pulltorefresh. Our library now has a package, com.hikvision.seltatra.library.view.pulltorefresh, with a PullToRefreshListView. It keeps the same constructors, Mode and Orientation use, and setAdapter, setOnItemClickListener and setEmptyView. So the fix here is to change the three imports to point there and leave the code using them as it is. I could keep the videogo classes and wrap them, but then two versions of the same widget would live side by side. The other screens, the loading layouts and the ButterKnife binding classes are moving to the new package too, so a pull listener typed against one package never meets a view from the other.

The layout XML for this screen probably still names the videogo class by its full path. It needs a look, because inflating the old class would fail to cast to the new type. The same goes for any listener code that expects the old State or Mode types. A test should pin down that the list still refreshes from the top when its adapter is empty or its first item is fully shown. It should also check that it loads more only once the last item's bottom is within the list height or its adapter is empty.